In the engine lookup screens, the results of the network calls are held in local variables that are all named `r1`. In one fragment that single name stands for an engine node result, a network-information result and a fault-page result in turn. The code is hard to read, and it is easy to mix up which bean a given line is touching. The ask is to give these locals names that say what they hold, in both the EIN fragment and the engine fragment. Behaviour must stay exactly the same: same views updated, same paging, same intent extras.

Each observer callback in EngineEinFragment, once it reaches Status.SUCCESS, pulls resource.data into a local called r1. In the engine-node observer that local is an EngineNodeBean. It supplies engineEin, engineModel, the fault list and the isIsExist check. In the network-information observer r1 is a NetworkInformationBean, and it is null-checked, stored in networkInfo and used to fill the text views. In the fault-page observer r1 is a FaultBean, whose getList and getPage_total drive the list and the load-more footer. EngineFragment has the same pattern: an r1 NetworkInformationBean goes into the result intent. The name says nothing about the type or role. When the same identifier appears in three adjacent callbacks with three different types, anyone comparing them has to keep scrolling back to the declaration.

The fix is a pure rename, one descriptive name per scope: engineNode for the EngineNodeBean, information for the NetworkInformationBean in both fragments, and faultBean for the FaultBean. I considered shorter type-based names or inlining resource.data everywhere. Inlining would scatter repeated resource.data calls through the null check and the setters. It would also make the null guard in the network-information path read worse. A named local keeps one read of the data and reads clearly. I am also keeping the existing local faultNode and the field networkInfo as they are, so the new names must not collide with them. engineNode and information don't collide with either.

I need to watch every use inside each block, not just the declaration. In the engine-node block that means the getEngineNo and getEngineMdl calls that set the fields, the getFaultNodeDtoList call, isIsExist, and the two setText calls. In the network-information block it means the null check, the assignment to networkInfo, both field assignments and both setText calls. In the fault block, getList and the page == getPage_total comparison. Missing one would not compile, because r1 would no longer exist. So the compiler covers completeness, though I still check that no outer r1 is left shadowed or referenced. In EngineFragment both putExtra calls, engineModel and networkInformationBean, have to move to the new name. The extra keys stay untouched.

The behaviour to preserve goes beyond the renamed lines. faultNodes.clear() still runs before the isIsExist check. selectedFaults is cleared and tvOkSelect is reset before the null check. page is reset to 1 before loading faults. The footer stays locked only when page equals page_total. None of these statements move or change, so ordering and conditions stay exactly as they are.

A test would not find anything new here, since nothing should differ. The useful checks are regression ones. A lookup that returns an existing engine shows the EIN and the model in parentheses. A missing engine shows the no-engine view with faultNodes empty. A network-information success sets networkInfo and starts paging at 1. With page_total 3, loading page 3 calls finishLoadMoreWithNoMoreData. The engine fragment returns result code 300 with both extras set.